When the update button view is missing from the update screen layout, the binding failure message names a field 'bt', which doesn't exist on UpdateActivity. The error should name the real field, updateButton, so a layout mismatch can be traced to the right field quickly.

In UpdateActivity_ViewBinding, each view lookup goes through Utils.findRequiredViewAsType with the source, an id and a description string. The description is only used to build the error message when a required view is missing or has the wrong type. For R.id.bt_update the target field is updateButton, but the description still says "field 'bt'". That is probably left over from an older field name. Every other binding here, such as tvVersion, mListView and bt_cancel, uses a description that matches its field, so this one line is the odd one out.

The fix is to change that string to "field 'updateButton'" and leave the id, the type and the assignment alone. Renaming the field back to bt would mean touching UpdateActivity and whatever code refers to updateButton, so I'm not doing that. The matching unbind code that clears target.updateButton probably needs a quick check, but it doesn't use the string. A test could inflate the layout without bt_update and assert that the exception message mentions 'updateButton'.